The member centre's purchase flow is only half covered, and the parts users see most are untested. A buyer should see, for whichever package is selected, the date their membership would end ("开通后有效期至…"). An existing member should see that date extended from their present expiry, not from today. Package pictures must be opaque, and the selected state must look different from the unselected one. After WeChat reports a successful payment, the success page must show the gift, and tapping the gift must open the gift's page. A regression in any of these goes unnoticed today.

Today the purchase test in MemberTest ticks the agreement and clicks the second package (a month; the first renews itself). It checks that the amount reads "30", joins, confirms an order was created and marks it paid, and then only asserts that the user is now a member. Nothing checks what the package row looks like or what date is promised. Nothing covers what happens when WeChat calls back after payment.

I want the test to cover what a buyer actually sees. First, the package pictures. I read the centre's on-sale list through ReflectionHelpers on the field "Bean" rather than hardcoding image addresses, so the test follows whatever the server hands out. For the second package I fetch both the normal and the selected image with ImageIO and sample pixel (0,0). The alpha must be 0xff on both, and the two colours must differ. A transparent or identical selected picture would make the selection invisible on the real screen, and this is the cheapest way to catch that without screenshot comparison.

Second, the expiry line. I click the third package first and then the second, so the text actually has to change between them, not just be set once. The third should read "开通后有效期至" followed by today plus 366 days, and the second today plus 31. I use LocalDate.now() so the assertion doesn't drift with the calendar. The amount check stays after the second click as before. The view holding this text is probably new in the layout, and the centre has to fill it on every selection; that is work in the activity and the pay-info model, which I still need to look at.

Third, the payment callback. After markPaid I clear the started activities and build WXPayEntryActivity with the extras WeChat sends: command type 5 and errcode 0. The next started activity must be MemberCenterSuccessActivity, carrying "GETGIFTIMAGE" equal to the server's "img/member-gift.png". Building that activity and clicking riv_member_gift must start WebViewActivity with "url" set to the server's "h5/member-gift.html". I assert the component class names and extras rather than rendered content. What matters here is the routing, and the test server probably has to serve both paths for this to hold, so its fixtures need a look.

Fourth, renewal. Once the order is paid, I open the centre again and read each package's new expire date. For a running membership each package adds its days to the order's "expire_date", not to today. So the expected values are end+31, end+31 and end+366 for the three packages, in that order. This is the edge case most likely to be wrong: computing from today would hand existing members a shorter term than they paid for. Comparing the whole list catches ordering mistakes too.

I need the new imports: assertNotEquals, ReflectionHelpers, URL, LocalDate, Collectors, ImageIO, MemberCenterPayInfoModel, MemberCenterSuccessActivity and WebViewActivity. The test should pin down several things: the opaque, distinct package pictures; the promised date for both a new buyer and a renewing one; and the success-page hand-off from WeChat through to the gift page. It should not pin down exact pixel colours or layout positions.